Retrying an internal pay bill breaks when one payment covers more than one should-pay record, or more than one pay item belongs to the same invoice order. Today the retry only updates the first should-pay record with the first item's amount, so the other should-pays keep stale payment amounts. It also fails with "发票主单状态更新失败！" whenever two pay items point at the same invoice order. A retry should move every should-pay involved by its own share of the payment, and each invoice order's audit state should be set once, without raising a spurious failure.

In the retry service I collect the pay items (`pos`) linked to the order and map them to their `objectId`s. I then set every matching invoice order's `FinanceAuditState` to `STATE_7` and require `isUpdate` to equal the size of that id list. After that, the code builds a single `FscShouldPayPO` from `pos.get(0)` and calls `updateAmount` with that item's `shouldPayId` and `payAmount`. Two things are wrong here. A repeated `objectId` makes the expected count larger than the number of rows that can change, so the check throws "193030" even when every update succeeded. And every item after the first is ignored, so in a payment spread over two should-pays one of them never gets its paying amount moved.

For the first problem I make the id list distinct before using it for both the update and the comparison. The one-row-per-id check stays strict, but it now counts distinct invoice orders. I could have loosened the check to `>=` or dropped it, but then it would no longer catch an id whose row really didn't update. For the second, I loop over every pay item and call `updateAmount` for each one. Each call keeps its own `count != 1` guard, so an item whose amount exceeds the amount still to pay throws "194203" as before.

One edge case needs a look. If two pay items share the same `shouldPayId`, the loop updates that record twice, once per item amount. I think that is correct, since each item is a separate share, but I should confirm it against how the items get created. The whole method probably runs inside one transaction, so a failure partway through the loop should roll back the earlier updates; I need to check that. The callback service takes the same `pos.get(0)` shortcut. It needs the same distinct ids and per-item loops for both `updateByPaySuccess` and `updateByPayFail`, and it needs to pass the status update the full set of should-pay ids.

A test should cover an internal payment over two should-pays of one invoice order. First the callback refuses the payment, then the retry runs, then the callback passes. After each step, both should-pays' paid amount, paying amount and status should move, and no invoice-order failure should be raised.